The online payment test checks that a card order reaches the gateway page unpaid. It does not check that the order is recorded as a card order, or that the cart is still there afterwards. Those checks currently sit in a separate cart test that duplicates the same path. They should live with the payment test, so that one test covers that behaviour.

The online payment test already walks a card order to the gateway. It asserts the loaded URL, including the order id and the amount of 19500, and it asserts that the backend's last order has "paid" set to false. The cart test has its own card-order test that repeats that walk through the offer decline. It asserts "card" true, "paid" false, and exactly one Order row left in Realm. I want one place that owns the card-payment path. So I fold the two missing assertions into the payment test and drop the duplicate from the cart side.

The card flag comes straight from backend.lastOrder(). The cart check counts Order objects through Realm.getDefaultInstance(), so the payment test needs the Order and Realm imports. The count is 1 because the helper builds a cart with one pizza, and the cart has to survive until payment succeeds. A short comment records that intent. The test should pin all three facts together: card true, paid false, and one cart line kept.